The app always talks to the hardcoded ABC_API_URL for its production content API, so a station build can't point at a different content server. The base URL should come from per-build configuration, so each station can set its own content server without code edits.

Today getBaseURL in AbcNetwork returns ApiData.ABC_QA_API_URL when isQAEnvironment is true and ApiData.ABC_API_URL otherwise. Per the existing comment, isQAEnvironment always returns false, so every build ends up on the compiled-in ABC_API_URL constant. The fix is to read the non-QA branch from the string resource api_base_url through AbcApplication.getInstance().getString. Resources are already how station-specific values arrive: other code reads things like station_zipcode and time_zone_id from resources, and a resource can be overridden per build. The QA branch keeps its constant, since it is never taken anyway. I need to import R and update the comment to say the result is the api_base_url setting, which equals ABC_API_URL in the station's own build.

Because this goes through the application instance, getBaseURL must not run before the application exists. Any static initializer that builds a Retrofit client early needs a look. Every build's resources also need an api_base_url value, probably with a trailing slash if Retrofit requires one. A test should check that getBaseURL returns exactly the resource value.